The floating-point range classes in kotlin.ranges, such as DoubleOpenEndRange and its float and closed siblings, store their bounds in public fields named x and y. From those names nobody can tell which field is the lower bound or whether the upper bound is inclusive or exclusive. The class comment uses x..<y and has the same problem. The fields should carry names that match what the getters already report, start and the exclusive or inclusive end, so the code reads the same way as the OpenEndRange and ClosedFloatingPointRange contracts.

Right now DoubleOpenEndRange keeps its bounds in two public final doubles, x and y, and every method goes through them. contains checks value >= x && value < y. isEmpty is !(x < y), so NaN bounds also count as empty. equals compares x and y, except when both ranges are empty. hashCode combines y plus 31 times x's hash, getStart and getEndExclusive box x and y, and toString prints x..<y. The behaviour is correct. The trouble is that readers have to work out from the comparisons that y is the exclusive end.

I'm renaming the fields to start and endExclusive, matching getStart and getEndExclusive. This is better than leaving the fields alone and only fixing the comment, because the fields are public and any caller reading them sees the same opaque names. I'm also updating the class comment so it uses the new names. Every comparison, the hash formula and order, the -1 hash for empty ranges, and the toString format stay exactly as they are. Only identifiers change, so there are no edge cases to rethink. I need to make sure I don't swap the two names anywhere, especially in the hash, where y is the addend and x is the multiplied term.

The other three classes, FloatOpenEndRange, DoubleClosedRange and FloatClosedRange, use the same x/y naming. I'm renaming them together, with endInclusive for the closed ones, so the family stays consistent. The fields are public, so any code elsewhere that reads .x or .y on these classes will stop compiling. That needs a look across the project. Tests should confirm that contains, isEmpty, equals, hashCode and toString give the same results as before. Cases worth covering are 2.0..<2.0 being empty, the end bound being excluded, and two different empty ranges being equal and hashing the same.